FeedRanker fetches location data for each item by calling the locations network API directly. That ties ranking to the live backend, so it cannot run or be tested without that service. Ranking should get its location data from the repository-level source rather than the raw API.

Right now FeedRanker maps each IdForValues to an Observable by calling LocationsApi.service.loadItem with the item id, the string argument and the values. It already reads LocationsRepository.FACTORY into a local companion just before that call, but then bypasses the repository and reaches for the API service. That is the coupling to remove. I am routing the call through StubLocationsRepository.DEFAULT.loadLocations with the same three arguments. Building a new repository instance inside the mapping lambda is the option I am passing over. The companion from FACTORY is the other route the code suggests, and I still need to check what it exposes and whether it could replace this.

The result still goes through the NonMainThreadCheck peek, which only asserts the response arrives off the main thread. That means the stub has to emit on a background scheduler too, or the check will fail. I need to verify that in StubLocationsRepository. I also need to confirm loadLocations returns the same element type as loadItem did, because the Observable here is untyped. The LocationsApi import is no longer needed. A test should pin down that itemId and values are passed through and that ranking still completes off the main thread.